On the move-post screen, tapping a space row calls the fragment's confirm dialog directly, and what happens after a successful move (going back) is fixed inside that dialog code. The space click should go through the screen model, so the after-move action is supplied from outside. The screen's model should also hold the spaces returned by a server search for the last search term.

Right now MovePostFragment's row click listener calls the private confirmMove(space). confirmMove builds its own onMoved action that runs FragmentNavigator.handleBackPressed(). It passes that action to both MovePostAction entries, the notify one and the plain move one. So the follow-up after a move is hard-wired in the fragment, and MovePostFragmentModel has no say in the click. I'm making confirmMove public and making it take onMoved as a parameter. I'm adding signalSpaceClicked(fragment, space, onMoved) to the model, which forwards to it. The row click now goes through ChatCallbackDispatcher with id 13 and a SpaceListItemModel. I still need to check that case 13 there ends up calling signalSpaceClicked with the back-press action, or the screen won't close after a move.

For search I'm adding a nested SearchResults with a private-set spaces list. A static applyResults stores page.items and hands the list to the consumer. This matches the same helper in GlobalCreationFragmentModel. A test should check that both dialog actions get the supplied onMoved, and that applyResults stores the page items and passes that same list to the consumer.